The parameter helper behind the comparison result screen is being folded into the project's shared helper class, and this screen still calls the old one. It uses it for the list of summary comparison parameters, for formatting each measurement's values and for the localized row names. The screen needs to use the shared helper so the project builds against a single entry point. The comparison table must look exactly as it does today.

The HTML body of the comparison result is built from SpectrumParameterHelper.getSummaryComparisonParameters(). The combined "TM-30-15 Rf/Rg" key is split into separate Rf and Rg rows. Each row gets a left value, a localized name and a right value. A value appears only if that measurement selected the key, or selected the combined Rf/Rg key and the row is its Rf or Rg row. Otherwise the cell stays empty. The row logic is fine. The only problem is that it depends on SpectrumParameterHelper, whose functionality is moving into S. Other call sites, such as ImportTrial's daoSession use, are moving to S as well.

I could keep SpectrumParameterHelper as a thin delegating wrapper, but that leaves two ways to reach the same code. I'd rather point the four calls here at S.getSummaryComparisonParameters, S.formattedValueForKey and S.localizedNameForParam. I need to confirm that S's getSummaryComparisonParameters still returns a String[], since the loop iterates an array. I also need to confirm the other two keep the same context-first signatures and behaviour. S.getChooseParameters now appears to return an array, which ImportTrial wraps in Arrays.asList, but this screen doesn't call it. A test should check that the table is unchanged: the Rf/Rg split, empty cells for unselected keys, and identical formatted values and localized names on both sides.